The duplicate-submodule lookup in SvnSubmoduleReconfigure names its second key `svnUrl`, and its comment says it matches on URL, yet the value is compared with the submodule entry's path. A maintainer reading the code would assume URLs are being compared. The parameter names and the comment should say "path", so the matching rule is clear and callers pass the right value.

`findDuplicate` walks a list of `SubmoduleStatus` objects and returns the first one that `matchesSubmodule` accepts. `matchesSubmodule` returns true when a non-null name equals `entry.getName()` or when the non-null second argument equals `entry.getPath()`. Two nulls match nothing. The second argument is called `svnUrl` in both methods, and the comment says "name or URL", but it is only ever compared with the entry's path. The name does not fit the behaviour, and a future caller could reasonably pass a repository URL, which would never match.

I'm renaming the parameter to `svnPath` in both signatures and in the call from `findDuplicate`, and rewording the comment to say "name or path". I'm leaving the behaviour alone. The other choice would be to compare against a URL on the entry instead, but that would change which submodules count as duplicates, and nothing here points to a bug in the matching itself, only in how it is described. The methods are private, so the rename only touches this file. I should still check that the existing callers of `findDuplicate` really pass a path-like value, because one built under the old name might be passing a URL. A test should confirm that a status matches on an equal path, does not match on a URL, and that two nulls return nothing.